The APK download pipeline should be written against the standard, readable RxJava 2 API. The save step is typed to emit `ResponseBody`, while its emitter and the subscriber downstream deal in download progress. Saving should report `DownloadProgress` so progress reaches the download listener cleanly.

Today `SaveFunction` implements `h_2<ResponseBody, o<ResponseBody>>`, which is hard to read. Its `apply` wraps a `WriteEmitter` through `l_2.a(...)`. The output is declared as `ResponseBody`, but `WriteEmitter` is being retyped as an `ObservableOnSubscribe<DownloadProgress>`. `ApkDownloader` also flatMaps through `SaveFunction` into an `Observer<DownloadProgress>`. With the current declaration, the element type does not match what the pipeline produces or consumes. The unclear single-letter types also hide that mismatch.

I'll make `SaveFunction` a `Function<ResponseBody, ObservableSource<DownloadProgress>>` and build the result with `Observable.create(new WriteEmitter(this, responseBody))`. That fits `flatMap` directly. I'm not adding a later `map` back to progress, because the emitter already produces progress while writing, so a separate mapping step has nothing to do.

The constructor fields `fileName` and `progress` stay as they are. `DownloadApi`, `WriteEmitter` and `ApkDownloader` need the matching `io.reactivex` types so everything compiles together. A test should check that a download emits `DownloadProgress` values to the observer and ends in `onComplete` or `onError`.